The WebViewActivity test checks only one agreement, the service agreement, and it builds the launch intent by hand. That shows the screen can render a title and URL it is given. It does not show that the login screen actually opens the right page. The privacy and registration agreements are never exercised at all. The test should start from the code-login screen, tap each of its three agreement links, and confirm that each one opens with the correct title and the correct bundled HTML page.

Right now the test builds an Intent itself, with "title" set to 服务协议 and "url" set to file:///android_asset/fuwuxieyi.html. It launches WebViewActivity with that intent and checks that tv_common_title and the WebView's last loaded URL reflect those extras. Because the test supplies the extras, a mistake in LoginForCodeActivity would go unnoticed, for example a link passing the wrong title, the wrong asset name or a swapped extra key. The privacy (yinsixieyi) and registration (zhucexieyi) pages are not covered either.

My plan is to build LoginForCodeActivity with Robolectric and loop over tv_fuwuxieyi, tv_yinsixieyi and tv_zhucexieyi. After each click I take the started intent with Ui.waitForNext(login), launch it through Ui.launch, and check the title text and the loaded URL "file:///android_asset/<name>.html". Those helpers are probably the same shared ones the other activity tests use, so I'm not adding a new mechanism. I drive the real clicks instead of just inspecting the intent extras, as the password-login test does. That way the title and URL are also checked on the rendered page, which covers both the extras the login screen passes and how WebViewActivity reads them. With this, the Intent and RuntimeEnvironment imports are no longer needed.

The loop reuses one login activity for all three clicks, so Ui.waitForNext has to hand back the intent from the newest click and not an older one. I should check that the helper consumes started activities in order. The expected titles 服务协议, 隐私协议 and 注册协议 are pinned in a table next to their asset names, so a mismatch on any single link fails the test.